After one customer logs out from the home page and a different customer logs in on the same device, the settings page may still show the first customer's customer number. Each customer should see only their own customer number, so that a shared device never shows one person's account details to the next person.

The suspicion is that logout from the home page (Back, then confirm in the dialog) ends the server session but leaves the stored "customerNumber" value in PersistentUtil. The settings subtitle would then read that stale value after the next login. I'm not changing app code here. I want a regression test in HomeActivityTest that drives the whole F10-then-B1 flow and pins the visible result. If the test fails, it shows where the fix belongs.

The test logs in, waits until customerNumber is stored, and presses Back. It confirms via positiveButton and waits for the bank session for AppFlow.MOBILE to disappear, then lands on LoginActivity. It then registers and activates a second mobile, "9127654321", and logs in as "mohammadi". It opens action_settings, settling the BankServer before and after that click so async writes finish. It asserts the exact toolbarSubtitle text "شماره مشتری: 7654321". Checking the rendered text, not only the stored preference, catches both a stale cache and a view that never refreshes.